In CategoryListBinding2.executeBindings, and in the other binding classes that follow the same pattern, the snapshot of the pending dirty flags sits in a local named only `j`. The comments beside it explain what each bit mask means, but the name says nothing, so a reader has to trace back to the synchronized block to see what every mask is applied to. The wanted outcome is that this local is named for what it holds, with the behaviour exactly as it is today.

Today executeBindings copies mDirtyFlags into a local `j` while holding the lock and then resets the field to zero. Every later test reads that local: `j & 10` for the title text and visibility, `j & 8` for the click listener, and `j & 9` for the colour and tint. Inside the category branch, `j` is also OR-ed with 32 or 16, depending on whether the entry list is non-empty. The name gives no hint that this is the snapshot the masks are taken against. I plan to rename it to `dirtyFlags`, the same name the other binding classes are moving to, so all of them read alike. I am leaving `j2`, `z`, `z2` and `i2` alone for now. Renaming them too would widen the edit, and the change is meant to be about the flags snapshot only.

The main risk is name shadowing. Some classes keep a field called `dirtyFlags` rather than `mDirtyFlags`, and there the new local hides the field. Those sites have to use `this.dirtyFlags` for both the read and the reset to zero, so they keep clearing the field and not the local. This class uses `mDirtyFlags`, so nothing clashes here. The compound assignment must still write to the local and not to the field. No behaviour changes, so the existing binding tests should pass untouched. A test worth keeping would check that setting only the position updates the colour and tint but not the title text.